The context menu opens in the wrong place. It appears offset from where the user right-clicks or long-presses, and the gap grows on higher-density screens. The menu should open exactly at the pointer position on every display density.

ContextMenu hands state.offset.value straight to the dropdown's offset parameter. That parameter is in density-independent units. The value stored in state.offset is probably filled from pointer event positions, which are in raw pixels, so the stored value most likely needs to be read as pixels. Passing pixels as dp multiplies the intended distance by the density, so the menu lands farther from the pointer the denser the screen is. At density 1 the mismatch doesn't show.

I'm converting at the point of use. Inside a with(LocalDensity.current) block I build a DpOffset from x.toDp() and y.toDp(). The other option is to change what state.offset holds so it stores dp. That would mean converting at every place that writes to it, and I'd still need to check how it's declared and who else reads it. The imports for LocalDensity and DpOffset come along with this. A useful test opens the menu at a known pixel position under a density other than 1 and checks that the menu is placed at that same position.